The LwnMember class has unclear names. The constructor parameter `data1` doesn't match the field it sets. The comparison helper `compareTo2` reads like a leftover duplicate of `compareTo`. Rename both so the class reads cleanly, and keep its ordering and sorting behaviour exactly as it is.

Today the constructor takes `byte[] data1` and assigns it with a bare `data = data1`. The other parameters mostly share their field's name and are assigned through `this.` (`offset`, `size`, `block`). I'll name the parameter `data` and assign it as `this.data = data`. That assignment has to be written carefully: once the parameter shadows the field, a bare `data = data` would silently leave the field null. `_scn` and `subscn` have the same kind of naming oddity, but I'm leaving them alone to keep this narrow.

The helper `compareTo2` holds the real ordering: scn unsigned, then subScn signed, block unsigned, then offset signed. I'll rename it `compareMember`, which says what it compares without implying it's a second `compareTo`. It has two callers in this class, `isBefore` and the raw `compareTo(Object)`, and both need updating. Since the method is public, I still need to search the rest of the project for `compareTo2` callers. A test should construct members differing in each key and confirm `isBefore`, `compareTo`, and `getData()` behave as before.